Fragments, workers and activities reach the app's dependency graph through `App` under many different names: `appComponent()`, `getAppComponent()`, `dependencies()`, `appContainer()`, `viewModelFactory()`, `getViewModelFactory()`, and an odd backticked `dagger_HasAndroidInjector_getAppComponent`. Every caller should use one consistent way to get the component, so lookups read the same everywhere and are easier to maintain.

In this provider thunk, kinds 1, 3 and 4 cast `requireActivity().application` from `GalleryImageFragment`, `NewGalleryFragment` and `GenerateAiFragment` to `App` and call a backticked method whose name, `dagger_HasAndroidInjector_getAppComponent`, is unclear. Other thunks reach the same graph through `appComponent()`, `getAppComponent()`, `dependencies()`, `appContainer()` and `getViewModelFactory()`. I am standardizing on one property, `App.appComponent`. I prefer a single property to keeping several method aliases, because aliases let the spread of names creep back in.

Kinds 1, 3 and 4 keep their casts and `requireActivity()` calls, so a detached fragment still throws and a non-`App` application still fails the cast. Kinds 0, 2, 5 and 6 stay as they are. Every other call site, including the workers and activities, has to switch to the property in the same change. Probably `App` then only needs to expose `appComponent`, but the old names still need a look for leftover callers. A test should check that each fragment kind returns the same component instance that `App` holds.